The home screen's view holders tell the main screen where to go after login by posting EventToLogin with bare integers such as 13, 10, 6 and 4. Nobody reading the header holder can tell what those numbers mean, and a typo would silently send the user to the wrong place. The posters should refer to the main screen's named destination codes instead, so intent is readable and the codes stay in one place. Behaviour for the banner, the H5 ad, get-limit and message taps must not change.

Right now HolderHead posts EventToLogin(13, url, title) in both branches of the H5 ad click when a token-less URL or isNeedLogin not being 0 forces a login. With a "?token=" URL and isNeedLogin equal to 0 it calls SkipHelper.gotoH5 directly. A redirectType 2 banner posts EventToLogin(10, url), tv_get_limit posts EventToLogin(6), and ivMessage posts EventToLogin(4). The receiver, probably in MainActivity, switches on these codes. The magic numbers are the whole problem: the meaning lives only on the receiving side, so each sender duplicates knowledge it can't express.

I'll point each call at MainActivity's constants: ADVERTIS_H5, BANNER, GET_LIMIT and MESSAGE. Those constants need to exist there with exactly the values 13, 10, 6 and 4, which I still need to confirm or add. MainActivity owns the dispatch, so keeping the codes there rather than in EventToLogin or a separate enum keeps the change small and leaves the event class untouched. It does mean importing com.pelviza.ehlppz.ui.MainActivity into the holder.

The same literals appear elsewhere, and I want them consistent. HolderContentView posts EventToLogin(10, url) through a temporary variable, which I'll collapse onto MainActivity.BANNER. HomeFragment posts 8 for gold-coin goods and 4 for messages, which become GOODS_DETAILS_BY_GOLDS_COINS and MESSAGE. I should search the project for other EventToLogin constructions with literals so I don't miss a sender. The branching logic, including the token check, stays the same. A test should pin each constant's numeric value against what the receiver's switch expects, so a renumbering can't drift silently.